The share screen test builds every kind of share by hand, stuffing extras into an intent itself. For content and incidents that duplicates what other tests already follow into the share screen. For shifts it never checks what the create-shift screen actually sends. If that screen changed its extras, the test would still pass. I want the test trimmed to the kinds nothing else covers. It should keep a hand-built form-response share to Bob and the Crew group, since nothing in the app starts that one. A new shift should be driven through the real create-shift screen, including role and location, down to what Bob receives.

Right now one test method, contentIncidentsFormResponsesAndShiftsReachThePickedUsersAndGroups, runs four shares in a row. Each one goes through the share helper, which takes a bare Intent of extras, wraps it in a new ShareActivity intent and adds authorId "u1". The content and incident cases check the userFeed entries and issues shareLogs. The form case checks receivedForms for Bob and Cid. The shift case builds its own HashMap with shiftDay "20240502" and role "Guard". Every kind is hand-made, so the test only proves ShareActivity handles extras I wrote myself, not what the SDK screens really send.

Content and incidents are probably already followed into the share screen by NewNuggetTest and IncidentsTest, so I drop them here and point to those tests in the class comment. The form response stays hand-built because, as far as I can tell, nothing in the app starts that kind. I'll say so in a comment so nobody goes looking for a caller. The shift has a real starter, CreateShiftActivity, and that is the case worth driving end to end.

The share helper changes to take the full intent as-is instead of merging extras. The shift case then passes exactly what CreateShiftActivity started, with nothing added by the test. The form case builds its own intent with the ShareActivity class, authorId and its extras. I split the one method into two tests, aFormResponseReachesThePickedUserAndTheGroupsMembersOnce and aNewShiftReachesThePickedUsers. That way a failure names the kind that broke, and the shift test starts from a fresh signIn. The HashMap import goes, and I need SystemClock, MotionEvent, EditText, DialogFragment and CreateShiftActivity.

For the shift I open createShift with the base class's open helper and seed project p1 named "Depot" so there is a location to pick. Then I set etRole to "Guard" and click locationLayout. The location list is a DialogFragment tagged "LocationListDialog". Its rvItems probably reacts to touch rather than performClick on a child, so I measure and lay the list out and dispatch a down/up pair at a point inside the first row. After idling the looper I click tvAssignShift and take the next started activity from the create screen's shadow.

The shift day is no longer fixed, because the create screen picks it, probably today's date. So I read shiftDay back out of the started intent's "shiftMap" serializable extra and look under shifts/days for that key. That ties the test to the real extra name too. The share screen has no groups tab, so groups is false. The checks that carry over are RESULT_OK, the shift_share_message confirmation, exactly one entry for the day with userId "u2" and role "Guard". I add a check that location is "Depot", which proves the picked location travels through the intent. A risk is the touch position: if the dialog's rows are laid out differently, the tap at 5,5 might miss the first item. The location assertion would catch that.

The form test keeps its earlier expectations. The sentForms lookup named "Audit" shows up in Cid's receivedForms, and Bob's receivedForms response 77 records sharedBy "u1". That confirms the user picked directly and the group member both get it.